In both the air and fuel container helpers, the `fits` check names its first parameter `inOut`, yet it only ever receives the output slot's stack. The name suggests it could be either slot, and that invites misuse. Rename it so the slot-fitting logic reads correctly, with no change in behavior.

`fits(ItemStack inOut, ItemStack result)` returns true when `result` is null or the stack is null. Otherwise it requires the same item and the same NBT via `func_77969_a` and `ItemStack.func_77970_a`. It also requires that one more item fit, `field_77994_a + 1 <= func_77976_d()`, because `move()` adds exactly one. None of that is about the input slot. The name `inOut` misleads a reader into thinking the input stack might be passed, or that both slots are involved. I'm renaming it to `outStack` and leaving the logic and comments as they are.

The same helper is duplicated in the fuel containers class with identical semantics, so I'm renaming it there too to keep the two in step. Behavior doesn't change, so no new test is strictly needed. I'd still want existing tests to confirm that null result, empty output, mismatched NBT and a full stack all behave as before.